The message item binding cannot receive its message through the generic variable-setting path, so a list or adapter that binds by variable id never gets the message into this row. It also calls adapter methods for the avatar and font under names that differ from the ones the other message item bindings use. The row should bind like its siblings.

Today `MessageItemBinding12` exposes `setMessage`, and `executeBindings` reads the message under the lock-cleared flags. When either bit in mask 0x3 is dirty, it loads the avatar through `loadImage` and writes `messageTime` into `bodyText`. When bit 0x2 is dirty, it calls `setTextViewFont` with "normal". The class has no `setVariable` override. A caller that binds generically with variable id 20 therefore probably hits the default behaviour, and the message is never stored. The adapter calls also use names that the sibling bindings have moved away from: they now use `setTextViewTypeface`.

I'll give this class the same `setVariable` as `MessageItemBinding2`, 4 and 6. It routes id 20 to `setMessage` with a cast and returns false for any other id. A null variable passes through the cast and reaches `setMessage` unchanged. I'll also add an `onFieldChange` that returns false, because nothing here is an observable field. I'll switch the avatar call to `loadThumbnailImage` and the font call to `setTextViewTypeface`, keeping the existing dirty-bit gates. The adapter class probably needs a look to confirm both methods exist. Tests should cover these cases:
- `setVariable(20, msg)` returns true and schedules a rebind.
- An unknown id returns false.
- The typeface is applied only when bit 0x2 is dirty.